The add-account presenter no longer matches the reworked email module APIs: the contract method it overrides, the state-view toast switch and the bean message field have changed. Bring it back in line so the add-then-init flow builds and reports results as before.

Today postAddAccount turns off the state view's toast through a showToast property and copies the add failure into the wrapped init result, whose data is an empty EmailInitDataVo, with setMsg. Around it, the module is moving to new names: the setting presenter now implements renamed view, model and presenter types and calls renamed data-source methods. EmailApi assigns msg directly on ServerStatusBean subclasses, so msg is probably a plain property now. StateViewPopup probably exposes setShowToast as a method rather than a property. The contract method this presenter overrides is now showStateView, so the override has to take that name or it will not compile.

I only change names and accessors. The flatMap logic stays as it is: a non-zero add code skips init, and the failure's code and message go into a wrapped result. Other callers of the old method name, and the comment in UpdateEmailPasswordPresenterImpl that mentions postAddAccount, still need a look. A test should confirm that a failed add reaches the view once, with its code and message, and that no toast appears.